The Morse code screen's start/stop button handler still uses the old names for the Morse activity's state and for the shared dialog helper. The rest of the app is moving to one consistent set of names and one shared helper class for dialogs, analytics and store links, so this handler probably no longer builds against it. The button should behave exactly as before. Empty input shows the "please enter text" prompt. Starting translates the Morse view into timings and begins flashing. Stopping resets playback to the first signal and makes the text field editable again.

Today the handler's default branch does three things. If the text field is empty, it shows a yes/no prompt through `FlashControllerHolder.Companion.showDialog`, with `morseActivity` as both the dialog's activity and the context for the string. If the button's tag is "off", it locks the text field and clears `timings`. It then builds a new list from the text of the `txtMorse` view, assigns that list to `timings`, sets `stopRequested` to false, starts a `DispatchRunnable(8, activity)` thread and sets the tag to "on". In the remaining case it zeroes `signalIndex` and `loopCount`, sets `stopRequested` to true and unlocks the text field.

Nothing about the logic is wrong. The problem is naming. The activity's fields are becoming `activity`, `morseBuffer`, `shouldStopMorseCode`, `morseIndex` and `normalIndex`. The dialog moves to a static `AnalyticsHelper.showDialog`, just as the home listeners are switching `registerClick`, `logEvent` and the store links to the same helper. I will rename the references one for one and keep the order of operations. The stop flag must still be cleared before the thread starts, or the thread could exit at once. I considered keeping a thin companion holder that forwards to the new helper, but that leaves two ways to reach the same code. Calling the helper directly matches what the other listeners do.

The mapping of `loopCount` to `normalIndex` is the one part that is not obvious. The comment still talks about a loop count, so I need to confirm in the activity that this is the same field and not a different index. I also need to check that the playback runnable and any other users of these fields are renamed consistently. The new dialog uses OK/Cancel and swallows any exception the callables throw, so `FlagCallable(2)` and `FlagCallable(3)` should still fire as before. A test should pin down four things: empty input shows the prompt and starts no thread; start fills the buffer, clears the stop flag and sets the tag to "on"; stop zeroes both indices and sets the flag; and the text field is locked and unlocked in step with start and stop.